The detonator item's use handler is cluttered with casts that do nothing. The entity is already an EntityPlayer, yet it is cast again to open the GUI, and null is cast to Entity for the explosion call. The file also carries an import that then goes unused. Please tidy this up so the code reads cleanly without changing what happens in game.

In the detonator's use handler, `entity` is already declared as EntityPlayer, as the existing comment says, so the instanceof check only guards against null. Inside that branch the code still casts `entity` to EntityPlayer before calling openGui, which adds nothing. The explosion call `world.func_72876_a` passes `(Entity) null` as its first argument. That cast would only matter if the call were ambiguous between overloads, and that is probably not the case here. Without it, the Entity import is no longer needed.

I'll call openGui directly on `entity`, pass a bare null to func_72876_a, and drop the Entity import. I'm keeping the instanceof guard instead of removing it, because it still protects against a null player and keeps the change small. The thing to confirm is that the file compiles with an unqualified null, meaning func_72876_a has no competing overload. Behaviour should stay identical: the GUI opens at the computed i, j, k, the explosion strength is 3f, and the item still takes its durability damage.